When a user signs out of the app, their Facebook login session stays active. Orders, favorites and the profile are cleared, but the Facebook session is not. Signing out should also end the Facebook session, so the next user of the device is not left logged in through the previous user's Facebook account.

Today SignOutUserCase, inside its cleanup block, deletes all orders through db.orders().deleteAllOrders(), clears favorites with db.favorites().deleteAll(), and calls profileRepo.clearProfile(). Nothing in that block touches the Facebook SDK. So a user who signed in with Facebook probably still has a live Facebook session after signing out, and the next login may silently reuse it. The project already has FacebookHelper in the lfcommon utils package. I'll call its logout() as the last step of the same cleanup block, next to the other local-state clearing, rather than adding Facebook calls to the user service or the profile repository.

Edge cases: users who never used Facebook login. I still need to check that FacebookHelper.logout() does nothing harmful when there is no active session or the SDK isn't initialized. It also needs checking whether it must run on a particular thread, depending on where this block executes. A test should check that sign-out calls the Facebook logout after the local data is cleared.